The permission checker that pages use to check, request and listen for runtime permissions is being moved onto a single consistent API. The match profile page still calls the old registration and request methods, so it no longer fits the checker it uses. It should keep asking for storage access before opening the photo picker, and keep treating each request as one-shot.

The match profile page uses permissionManager to ask for READ_EXTERNAL_STORAGE when it does not already have it. It registers itself as a listener with register, then calls requestPermission. In onPermissionsResult it unregisters first, so each request gets at most one answer, and it launches the photo picker only if the permission was granted. It also unregisters in onPermissionRequestCancelled. The checker now offers addCallback, removeCallback and a varargs requestPermissions, and the other callers are moving to those names. This page has to follow or it will not compile.

The fix here is only a rename at the four call sites. The order stays the same: add the callback before requesting, and remove it first in both result paths. The checker hands results to every registered callback and copies the set before calling them, so removing a callback during delivery is fine. A test should check that a grant opens the picker once, that a denial does nothing, and that after a result or a cancel the page no longer gets callbacks. When there is no current activity, the request should end up cancelled.